The danmaku parser base class keeps state and accessors that nothing appears to need. It holds on to the displayer and copies its width and height. It also has public getters for the displayer and timer and a release method. Trim the parser down to what parsing uses, the density and the timer, so its surface is smaller and clearer.

Right now BaseDanmakuParser.setDisplayer stores the IDisplayer in mDisplayer and copies its width, height and density into fields. getDisplayer and getTimer hand back the stored references, and release nulls mDanmakus. I believe subclasses read only mDispDensity, along with mTimer, mContext and mDataSource. The width and height copies are probably stale anyway once the view resizes. Keeping a displayer reference just to expose it invites callers to couple to the parser, when they should go through the context or the view. So I'll drop mDisplayer, mDispWidth, mDispHeight, getDisplayer, getTimer and release. setDisplayer still returns this and records density, and setTimer still stores the timer.

Before I delete them, I need to search the project for any subclass that reads mDispWidth, mDispHeight or mDisplayer. I also need to check for callers of getDisplayer, getTimer or release on a parser, for example in the view or draw handler teardown. Each of those needs rewiring, or the build breaks. A simple compile across modules covers most of this. A test should confirm that a parser built with setDisplayer, setTimer and load still returns the same danmakus from getDanmakus.